The connectivity proxy installer uses bare API numbers (23 and 24) and fetches the service by the literal string "connectivity". That is hard to read and easy to mistype. It should use the platform's named version codes and service constants, matching cleanup done elsewhere, with no change in behaviour.

Right now run() checks that the SDK level is between 23 and 24 inclusive. It then calls getSystemService("connectivity") on the Application from AppInfo, reads the "mService" field through FieldAccessor, and wraps the binder only if that field is non-null. A comment is there only to explain the literal service name, which is a sign the code isn't saying it clearly. Build.VERSION_CODES.M is 23 and N is 24, and Context.CONNECTIVITY_SERVICE is "connectivity". So I can swap them in without changing anything the code does, and the comment can go. That needs the Context import.

I'm not touching the "mService" reflection name, since it's an internal field and there is no public constant for it. The other files apply the same substitution for window, audio and phone services and for version checks. Because the bounds must stay inclusive at exactly M and N, a test should pin that the proxy is installed on 23 and 24 and skipped on 22 and 25.